LessonScreen's attempt-reset code and the lesson printer call the timing task's stop method by two different names (stopCountdown and stop). The field markPositions also no longer says what it holds. Both places should use one consistent stop method, and the field should get a name that describes a block range, so that the code compiles and reads clearly again.

When an attempt is reset, LessonScreen stops the timing task with stopCountdown, cancels it and nulls it so checkTimer can build a fresh task. It then clears markPositions and errorCounter and sets saveEffortPending back to true. LessonPrinter stops the same task with a bare stop(). The timing task's API is converging on a single stopTimer name, so both callers should use that and not keep an alias for each spelling. The reset order stays as it is: stop, then cancel, then drop, because a cancelled TimerTask cannot be scheduled again.

I am also renaming the int[] field markPositions to blockRange, since it holds a range and not arbitrary marks. It still starts null and is still nulled on reset. Every other reader or writer of markPositions needs a look and an update, probably in subclasses and the exercise pane. A test should check that after a reset timingTask and blockRange are both null, and that a new timer can start afterwards.